In the login implementation, `fixPassword` and `registUser` store the raw server reply in a local variable called `date`. That name suggests a calendar date and misleads anyone reading or changing these methods. The variable should be named for what it holds, the response data, with no change in what either method does or returns.

Both methods hold the HTTP reply body in a local named `date`. `fixPassword` returns the string from `HttpManage.put` directly. `registUser` gets the string from `HttpManage.post`, returns null when it is null, and otherwise builds a `JSONObject` from it. Nothing in either method has anything to do with dates, so the name is just a misleading slip, probably a typo for "data". I'll rename it to `data`, which matches what it holds. It is a purely local rename: declaration, assignment, null check, the `JSONObject` constructor argument and the return. Signatures, the request parameter arrays and the URLs stay exactly as they are.

Since the variable is method-local, no callers are affected. I only need to check that no other local or field called `data` already exists in these scopes, so the rename doesn't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show the raw reply passed through by `fixPassword` and a null result from `registUser` when the reply is null.